The date scroller miscounts days when the range crosses a daylight-saving change. The number of items and the position picked for a given time can be off by one, so the wrong day is highlighted or the last day goes missing. Day counts should follow calendar days in the local time zone, whatever the clock shifts.

Today both the item count and the position for a time come from dividing the raw millisecond gap from `minDay` by 86400000L. Those are UTC milliseconds, so once the range crosses a DST transition, local midnights are no longer exact multiples of 24 hours apart. After a spring-forward day of 23 hours, today's midnight sits an hour short of a whole number of days from `minDay`. Integer division then drops a day, and `getItemCount` comes out one short. The same floor makes the position for a time just after a local midnight land on the previous day.

I could walk the calendar day by day, but converting each instant to local wall-clock milliseconds by adding its zone offset is cheaper. It keeps the same division and the "+1 so both ends count" logic. For the count I use each calendar's own zone. For the position I use `minDay`'s zone for both instants, since the time arrives as bare millis. `temp` currently only has hour, minute and second cleared, so its milliseconds are left as they were. If `minDay` carries leftover milliseconds, the gap can fall just under a whole day. I set `temp`'s milliseconds to 999 so that stray milliseconds can no longer cost a day. Tests should put `minDay` before both a spring-forward and a fall-back transition, then check the item count and the positions of times just after local midnight.